Deselecting a video in the collection edit grid sometimes corrupts the list of ids queued for deletion. When one id is a prefix or part of another, or is the only id selected, the wrong ids get removed or the id stays queued, so unselected videos may get deleted. The grid can also show the select flag and other item state on the wrong cell after scrolling. Deselecting should remove exactly that one id and leave the others unchanged, and each cell should show its own item's state.

When a selected item is tapped again, the current code edits mCollectActivity.mDelVideoIds with plain substring replacement. It checks whether indexOf of the id is 0, then replaces either "id," or ",id" everywhere in the string. That does not respect entry boundaries. For "123,12", removing 12 matches at index 0, so the code looks for "12," and finds nothing. For "5,12,1", removing 1 replaces every ",1" and gives "52". A single entry such as "12" never loses its id, because there is no comma to match. So the list sent for deletion can drift from what the user actually selected.

Patching the two replace calls would still leave boundary cases, so I'll split the string on commas and drop the first entry that equals the id exactly. Then I rejoin the rest with commas. If nothing is left, I return null rather than an empty string, which fits the null check this branch already does before touching mDelVideoIds. Other readers of mDelVideoIds probably handle null too, but that needs a look. I'll update the comment next to the call to describe whole-entry removal.

In getView the findViewById lookups into the adapter fields, such as txtVideoLength, viewSelect and imgForward, only run when convertView is null. When a view is reused, those fields still point at the views of whichever row was inflated last, so that row gets updated instead of the current one. I'll run the lookups on every call, inflating only when needed. Tests should cover removing the first, middle, last and only id. They should also cover ids that are prefixes or suffixes of others, such as 1 and 12, and a duplicate entry, where only one copy is removed. Removing the only id should give null.